When a user registers while a sale is pending, the app asks the server to renew that sale's time. If that renewal fails, the loading dialog stays on screen forever. No message explains what happened. The dialog also stays open when the app moves on to the error screen. The same thing happens on login and on password recovery. The wanted outcome is that the dialog always closes and, when the service gives no usable answer, the user sees an error toast. A response that comes back after the fragment has gone away should not crash the app.

In RegistrarUsuarioActivity, the first callback is followed by a nested respuesta2 callback that renews the pending sale's time. In that nested callback, the whole dialog and navigation logic sits inside `if (datos != null)`. When Retrofit returns a null body, as it does for a failed or non-2xx response, nothing runs, so mMaterialDialog never closes and the user gets no feedback. The ERROR branch starts MensajeErroresVentaActivity without dismissing the dialog. Only the success branch dismisses it after committing the fragment transaction. Both onResponse methods also call getActivity() freely. If the fragment is detached by the time the response arrives, that call returns null and the app probably crashes on the Intent or FragmentTransaction.

My fix is to return early from each onResponse when getActivity() is null. In the ERROR branch I dismiss the dialog before startActivity. I add an else for the null body that dismisses the dialog and shows a TastyToast error saying the service had a problem and to try again later. LoginActivity and OlvideClaveActivity have the same nested callback, so they need the same treatment. A test should make the renewal endpoint fail for a user with a pending sale. It should then check that login, registration and recovery each end with a toast starting "Ocurri" and the latest dialog no longer showing.